On the marketing campaign list, if I expand a row further down (for example the third campaign, so its card actions show) and then run a search that returns fewer campaigns than that row's position, the list does not come back cleanly with the matching campaigns. The screen should stay on the campaign list and show exactly the campaigns the search found, with no stale expanded row from the earlier list. This matters because searching after opening a card is an ordinary flow and must not break the list.

Today MarketingCamListActivity keeps selectedPosition across reloads. When a new first page arrives, the handler calls updateList and listViewComplete. Then, if selectedPosition is not -1, it asks for that row's actions through getMarketingCamListActions. A search resets startline to 1 but leaves selectedPosition pointing at the old row. So after a search that finds one campaign, the activity still thinks row three is selected and asks for actions on a row that no longer exists. The no-data branch for later pages also checks referList and not marketingcamlist, which is probably the wrong list. requestAgain reloads with an empty condition, no filter list and whatever startline was current, so it drops the active search.

I'll clear the selection, and tell the adapter through setSelectedItem, at each place that starts a fresh first-page load: the search path, the sort reload and the filter reload. I'll also guard the handler in case a first-page reload comes back shorter than the selected index, because that can happen from other paths too. requestAgain should start from row 1 and pass condition and getReqFilterList(). Clearing only in the handler would still request actions for a wrong row whenever the new list happens to be long enough, so the reset belongs where the search starts.

The test opens the list, taps the third campaign, then answers getMarketingCamList with only the first row. It types a search and presses Enter. It then asserts that the list activity is still on top and that the shown rows contain the first campaign and not the third.